In the repeatability op-checks pane, the parameter `testType` of `SetDeviationResults` has the same name as an int field of the class and hides it. That is confusing enough that a comment has to explain it. Rename the parameter so the string clearly reads as the test's name and the field is no longer shadowed. Behaviour should stay the same.

`SetDeviationResults(String testType, double[] data)` takes a string that is only written into the results buffer. When `bdisplayRefPosInResults` is set, it is appended before the reference X/Y/Z strings. The class also has an int field called `testType`, and the parameter hides it inside this method. A comment at the append spells this out, which tells me the shadowing has already tripped someone up. Anyone reading `testType` in this method could easily expect the int.

I'll rename the parameter to `testName`, which describes what the string holds, and drop the now-needless comment. I'm not renaming the field, because it is probably used across the class and maybe from elsewhere. A local parameter rename has no effect on callers, since Java calls don't bind by parameter name. I still need to check that no other use of `testType` in the method body between those two spots meant the string. If any did, it would have to become `testName`, or it would silently bind to the int field. The output text is unchanged, so a check should confirm the results buffer still begins with the passed name when the reference position is shown.